The shot launch code calls the ball's physics body through one-letter methods such as a and b, so it is unclear whether a shot sets velocity, position, spin or activation. It should read in plain physics terms, and every shot must fly exactly as it does today.

When a launch runs, LaunchTask computes speedX from x and speedY from y and the world gravity. It then makes four calls on ball.body: one with the gravityVector holding the speeds, one with scratchVector at targetX and targetY divided by 32, one with a float based on -speedX, and one with true. They are all overloads of a and b, so a reader has to guess what each does. The other physics code is moving to named calls such as getLinearVelocity, getPosition and setActive, and this task should match.

I map the calls to setLinearVelocity, setTransform, setAngularVelocity and setActive(true). setTransform also takes an angle, and the old position call passed none. I pass body.getAngle() so the ball probably keeps its current rotation instead of being reset to zero. The arithmetic stays the same, including the -speedX * 0.091f * 0.30f spin. A test should check that after a launch the body's velocity is (speedX, speedY), its position is the target divided by 32, its angle is unchanged, and it is active.